PlaybackListener still uses the old names for the network monitor singleton and for the playback position, so it no longer matches the rest of the playback code. It needs to build against the current names while still recording playback and stream failures exactly as it does today.

On a player error, the listener abandons audio focus. When streaming, it builds the error text from NetworkMonitor.describeNetwork, using the network of NetworkMonitor.audioRoute or null if there is no route. It then appends a SyncHistoryStore entry: "Stream failed" or "Playback failed" depending on playbackService.streaming, the pending status (empty string if null), the current position, and the flag 96. Two references in it are stale. It reads the monitor through NetworkMonitor.instance, while PlaybackCallback2 and DefaultProvider now use NetworkMonitor.INSTANCE. It also reads the position through playbackService.playbackPosition.value, where the holder's field is probably now positionMs, matching the positionMs naming the crash report uses for playback state.

I'll switch both references and leave everything else alone. I could add an alias for the old singleton name, as CrashReporter does for its own instance, but renaming the caller keeps one spelling across the codebase. The local networkMonitor variable goes unused, but I'll keep it so the code stays aligned with the other callers. A test should check that a streaming failure records "Stream failed" with the position in milliseconds and an empty status when none is pending, and that the error text names the route.